Several model classes (the collection content detail, content collection, article collection, capture image, topic menu info) claim to be Parcelable and write their fields to a parcel, but they cannot be read back. When the system saves a fragment's state into a parcel and later restores it, unparcelling fails or loses data. The saved article detail, related quizzes and articles, and the camera scene should come back intact after a parcel round trip.

CollectionContentDetail implements Parcelable and Serializable, and its writeToParcel writes its fields in a fixed order. The order ends with languageType as a serializable and then topicTitle as a string. Nothing reads them back, though. There is no public static CREATOR, and Android needs one to unparcel a Parcelable. So once a Bundle holding this object is really marshalled, the way the system does while the app is away, rebuilding it breaks. I want a Parcel constructor that reads each field in exactly the order writeToParcel writes it: contentInfos as a hash map, vocabs, resultsArticles and resultsQuiz as lists, question and languageType as serializables, then topicTitle. I also want a CREATOR that delegates to that constructor. Adding the constructor means I have to declare the no-arg constructor explicitly, so existing `new CollectionContentDetail()` calls keep working. Reading with readHashMap and readArrayList means a null field comes back as null instead of an empty collection, which matches what was written. The class loaders should be the model classes' loaders so the elements resolve.

The sibling models need the same pair of constructor and CREATOR, each matching its own write order. A test should put the fragment state through a real Parcel. Then it should compare the question id, topic title, content-info keys, vocab count, and the related quiz and article sizes against the live object.